The Wi-Fi setup screens track whether a SmartLink configuration is in progress with a boolean field named `isconncting`. The name is misspelled, and the same misspelling is repeated in several activities. That includes the change-Wi-Fi screen and the regular and admin setup screens. The misspelling makes the state flag hard to search for and easy to mistype in new code. The flag should carry a correctly spelled, conventional camel-case name in every activity that has it. Nothing should change for users: the connect button, cancel dialog, timeout and success handling must behave exactly as they do today.

In this activity a private boolean, `isconncting`, guards the `wifi_connect` button. When it is false, a tap sets it true. The tap then reads the SSID and password. If either is empty, or the password is shorter than 8 characters, it shows "请填写完整WIFI信息", resets the flag and stops. Otherwise it relabels the button to `wifi_stop_connect` and starts the search. When the flag is already true, a tap calls `sm.StopConnection()`, restores the label and clears the flag. The flag is also cleared in several other places. These are the dialog's cancel listener, both catch blocks (`SocketException` and `UnknownHostException`), the timeout callback that shows "配置超时，请重试", and the success path that shows "配置成功" before `finish()`.

Nothing is functionally broken here. The problem is only the name, which misspells "connecting", and the same misspelling appears in sibling activities. I'll rename it to `isConnecting`. That is the standard Java boolean form and matches the comment "标记是否正在连接". I'll keep it a private instance field with the same initial value and touch no logic.

I'll do the rename as a plain mechanical rename of a private field, not as any restructuring. The flag could be pulled into a shared base class, since the activities duplicate this toggle almost line for line. But that would change scope and risk altering how each screen handles the cancel dialog and the timeout. A private field can't be referenced outside the class, so every use is inside this file, and the compiler will catch any I miss. I have to catch every assignment in the anonymous listeners and callbacks as well as the ones in `onClick`. One leftover `isconncting` would fail to compile, which at least means a partial rename can't slip through. The same rename applies to `WifiConnectActivity`, `AdminOldWifiConnectActivity` and `AdminWifiConnectActivity`. In the admin activity I'll also fix the misspelled `sercret_id` and `sercret_send`, including the comment that names `sercret_send`. I'll check the remaining Wi-Fi activities for the same spelling, and check any string lookups that name the field reflectively, though I expect none.

Behavior must stay identical, so a test should pin down the toggle. The first tap with valid input starts a search and relabels the button. A second tap calls `StopConnection` and restores the label. A password shorter than 8 characters leaves the activity able to start again on the next tap. A cancel, a timeout, or a socket error should all leave the button ready to start a fresh search.